The dialog classes are cluttered with redundant casts. `this.view` is cast to `View` before every `findViewById` or `setView` call, and the rent-cancel listener casts its request fields as well. The casts add noise and an extra import without changing behaviour. They should go, so the dialog code reads plainly and stays easy to maintain.

In RentInputDialog.submit, `this.view` is wrapped in `(View)` before `findViewById(R.id.newRentField2)` is called. The cast appears to be the only reason `android.view.View` is imported in that file. The sibling dialogs do the same thing. StatusDialog casts in its constructor-style setup, in setMessage, setNote, setTitle and show. SimpleConfirmDialog casts when calling `setView`. RentDialogClickListener casts `pair.cancel`, `pair.rent` and `pair.scooter` to RentCancelFunction, Rent and Scooter. Since `findViewById` is still called on `this.view`, the field is probably already typed as a View on DialogHolder, so these casts do nothing. I should confirm that before removing them. I also need to confirm that RentInputRequest's fields already carry those types.

I prefer dropping each cast over adding a typed accessor on DialogHolder. The field type already gives us what we need, so a new method would only add surface. Once the casts are gone, the unused imports go with them. StatusDialog keeps its View import because it still uses `View.VISIBLE`. Behaviour stays identical. A compile check is the real test, and the existing dialog flows, submitting rent text and the cancel path, should work unchanged.